When an existing employment history entry is reopened in the resume form, the "first name" and "address" checkboxes show each other's state. Reopening an entry and saving it without touching anything can then change what the saved resume displays. The boxes should come back exactly as saving records them: first name for the display-name flag and address for the display-address flag.

When the form loads an existing history, it reads the stored ReferenceFlags through getUsageFlags. It then sets cbFirstName from getSelected and cbAddress from getFlagged. The comment above this describes the mapping as "by position only". Saving does not write these flags back. It builds the status summary from the checkboxes, and there the name box means DisplayName and the address box means DisplayAddress. On the flags side, those correspond to flagged and selected. So the load side has the two crossed, and a round trip through the form flips which of name and address is shown.

I'll swap only those two assignments so load mirrors save. Email, phone, alternate phone and fax keep their current flags. I'll also rewrite the comment to name the real correspondence rather than a positional one. Changing the save side instead would alter resumes that are already stored, so the load side is the one to fix. The null check on flags stays as it is. A test should open a history whose flagged and selected values differ, check that each box reflects the right one, and confirm that saving without edits keeps the display settings unchanged.